The argument serializers do not agree on method names. The integer one overrides deserialize, serialize and addJsonProperties, while others use read, write and toJson. All of them should implement one shared interface with the same three operations, so that callers and new serializers can rely on a single contract.

Right now IntegerArgumentSerializer overrides deserialize, serialize and addJsonProperties. Each of these casts to IntegerArgumentType or hands off to a typed helper. The double and string serializers name the same operations read, write and toJson, so the @Override methods don't line up with one ArgumentSerializer contract. The interface is going to declare readArgument, writeToBuffer and writeToJson. I'm renaming only the three overriding methods to match and leaving the typed helpers alone: the overloaded serialize(IntegerArgumentType, …) and addJsonProperties(IntegerArgumentType, …), plus the integer(packet) reader. Renaming those helpers as well would touch more code and gain nothing.

There is one thing to watch. After the rename, this.serialize((IntegerArgumentType)integer, packet) has to resolve to the typed helper, not call back into itself. No serialize(ArgumentType, …) remains once the override is renamed, so the call can only name the typed helper, and the cast lets it compile. Callers of the old names need to move to the new names, and a compile pass should catch any I miss. A test should write an IntegerArgumentType with writeToBuffer, read it back with readArgument, and check that the bounds survive. It should also check that writeToJson still adds the same properties as before.